The break-block mob goal often targets far more than the block that was asked for. If I tell a mob to break stone, it also goes after many other blocks that happen to be built the same way internally. That makes the feature unpredictable and can wreck builds. Only the exact block named in the command should be targeted, and that choice should survive a save and reload. Unbreakable blocks such as bedrock should never be broken by the goal. The break particles should show the block that was actually broken.

Right now BreakBlockGoal stores its target as a Class<? extends Block>. Its targetBlocks array is built by keeping every registered block whose getClass() equals that class. CustomGoalParameters keeps the same class in its map and saves it through BlockHelper.getBlockNameByClass. Many vanilla blocks share one class, including plain stone, dirt and planks, so matching by class pulls in a whole family of blocks. Turning the class back into a block with BlockHelper.getBlockByClass has the same problem: it returns whichever block of that class it finds, probably the first one. That block's destroy time and name may then not belong to the one the user picked.

My fix is to carry the Block instance itself everywhere. The goal's field and constructor take a Block. The registry filter compares by identity. getBlockBreakTime reads the destroy time straight off targetBlock. CustomGoalParameters stores a Map<String, Block>, and the command passes the block in directly rather than block.getClass(). I could keep the class and add a registry-name check on top, but that leaves two sources of truth. Holding the instance is simpler and makes the class-based helper calls unnecessary here. On save I write the block's description id (m_7705_), and CustomGoal.toString uses the same id for its translated label. On load the string still goes through BlockHelper.getBlockByName. I need to check that this lookup really resolves a description id back to the same block, or saved goals will quietly come back empty.

There are two smaller fixes. First, a block with negative destroy time is unbreakable. Multiplying that by 20 gives a negative break time, which probably finishes at once. I return Float.MAX_VALUE in that case so the goal can never complete. Second, the 2001 level event currently reads the block state at the target position. By the time it fires, that spot has probably already been cleared. I use block.m_49966_(), the default state of the block being broken, so the particles match it. I should confirm that the local block in that scope is the broken block and not something else.

Tests should check several things. A goal aimed at one block must leave other blocks that share its class alone. A goal aimed at bedrock must never break it. A saved goal must reload with exactly the same block and show the right label. Particles must use the broken block's state. Any other callers that passed a Class to setBlock or getBlock need updating too.